The accessor methods on ComponentProvider that return the screen injector builders carry names that say nothing about which screen they serve. Examples are settingsListenerBuilder, accountListenerBuilder, listenerHolderBuilder, sessionListenerBuilder, profileListenerBuilder, listenerSourceBuilder, providerHolderBuilder and providerSourceBuilder. Anyone wiring up an activity or fragment has to open each subcomponent to learn which one injects, say, MainActivity or GenreFragment. These accessors should be named after the screen they build for: develop, main activity, genre, develop file, catalog, language, song and artist-all. Call sites and the documentation would then read clearly. The return types stay as they are.

ComponentProvider exposes one accessor per subcomponent builder. Several of them are named after the builder type, and those types have generic names like SettingsListener, AccountListener, ListenerHolder, ProviderHolder and ProviderSource. The type names reveal nothing about what they inject. SettingsListener injects DevelopActivity, AccountListener injects MainActivity, ListenerHolder injects GenreFragment, ProfileListener injects CatalogFragment, ListenerSource injects LanguageFragment, ProviderHolder injects SongAllFragment and ProviderSource injects ArtistAllFragment. SessionListener is probably the develop-file injector. Because the accessor echoes the type name, a reader at a call site cannot tell which screen is being injected.

I could rename the subcomponent types themselves, but that touches more files and packages. The type names are already referenced by the generated component. So I rename only the accessor methods on ComponentProvider to screen-oriented names: developComponent, mainActivityComponentBuilder, genreComponent, developFileComponent, catalogComponentBuilder, languageBuilder, songComponentBuilder and artistAllBuilder. The subcomponent KDoc comments should name these new accessors so the link is documented in both directions. The suffixes are not uniform; some names end in Component and others in Builder. I am keeping them as requested rather than normalizing them.

The renames break every caller. Each activity or fragment that calls the old accessor on the provider needs updating, probably in the onCreate or onAttach injection path. The implementing Dagger component, including the large generated or handwritten class in app.di4, also has to match the new method names. Other accessors such as queueCallbackBuilder, moduleComponentBuilder and callbackResultListenerBuilder keep their names. A test, or simply a successful Dagger build, should confirm two things: each renamed accessor still returns the same builder type, and injecting each of the eight screens through the new names populates its fields.